The episode download button handler for a season page, like the other download click listeners, talks to the download library through names that say nothing: a status query called D, pause and resume called N and O, a request class e_2, task fields m, n, o and k, and callbacks named a and b. No one can tell which callback handles start, pause, cancel or progress without tracing the library. I want these handlers to use meaningful download API names. Button states, the low-space check and progress reporting must behave exactly as before. This matters because the code is hard to review or change safely.

Right now onClick in SeriesDownloadClickListener2 reads the state of the task whose id sits in activity.pageIndex by calling b7.j_2.D. A value of 2 goes to b7.j_2.N and returns. Otherwise the retry button is disabled and the progress bar set to indeterminate, and a value of 3 goes to b7.j_2.O and returns. In every other case it builds an m3.e_2 from the url, seasonKey and path, wraps it in an m3.a_2, and assigns anonymous f3 handlers to the task fields m, n, o and k. It then starts the task with d(), passing an f3.c_2 whose a() runs on completion and whose b(f3.a_2) runs on error. The progress handler reads the fields b and c of an f3.g_2.

Nothing is broken at runtime. The problem is that none of these names carry meaning. Even the existing comments have to explain that state 2 "calls N" and that the handler on m re-enables the button. The same pattern appears in DownloadClickListener, SeriesDownloadClickListener, MovieDownloadClickListener4 and probably more listeners. So the fix is to move every caller onto readable names from an app.download package. Those names are DownloadManager with getStatus, pause, resume and cancel; DownloadRequest and DownloadTask; the startListener, pauseListener, cancelListener and progressListener fields; start() taking a DownloadListener with onDownloadComplete and onError; and DownloadProgress with currentBytes and totalBytes.

I could leave the library as it is and put a thin facade in front of it. That would give two parallel vocabularies, though, and every listener would still have to be touched anyway. Using one set of names in the callers is simpler. The library side probably changes in the same effort, and I still need to check that each old member maps onto exactly one new one. For example, the low-space branch calls b7.j_2.o, lowercase, which is cancel. It is not the uppercase O, which is resume.

One naming quirk needs a careful look. The handler stored in the old n field fires on pause and switches the label to dialog_resume, yet its interface is named DownloadResumeListener and its method is onPause. The other listeners use the same pairing, so I keep it consistent. I should confirm that the library invokes that field on pause, not on resume. A few comments in this file still speak of "m" firing and of calling "o", so I should bring those wording up to date as well.

Behaviour must not move at all. The state-2 path returns before the button is disabled, and the state-3 path returns after it is disabled, so the button stays disabled there. The low-space check compares whole mebibytes using integer division by 1048576 against page.lastRequestTime. It cancels and shows "Cannot download due to low space." only when the total is strictly greater. The percentage is still computed as downloaded times 100, divided by totalBytes. The returned task id still goes into pageIndex, and the cancel handler still resets it to 0.

A test should stub the manager and pin down each case. Status 2 leads to a pause call with the button left enabled. Status 3 leads to a resume call with the button disabled and the bar indeterminate. Any other status starts a task and stores its id in pageIndex. A progress total whose mebibyte count exceeds lastRequestTime leads to a cancel call and the toast. A total at the same mebibyte count must not cancel. Progress of 52,428,800 out of 209,715,200 bytes must report 25.